The guide's end-to-end test proves that opening the guide from the toolbar loads the served game config and shows the balance and menu. It never checks that the config is kept on disk for the next launch. A regression in config caching would go unnoticed, and the guide would silently depend on the network every time. The test should also prove that the served game config is persisted and can be read back.

Today toolbarOpensTheGuideWhichLoadsItsConfigsAndShowsBalanceAndMenu launches to the main menu and opens the lessons feature. It then waits for GuideActivity to show MenuFragment and asserts that the status panel balance is "5", the served start_balance. That covers loading and display only. Whatever the guide writes to its cache is never looked at. I want the same flow to also pin down persistence, so I'm extending this test and renaming it to say it loads and caches. A separate test would have to repeat the whole launch sequence.

After the balance check, I build a fresh RemoteDataController<GameConfig> over a CacheEntry keyed "game_config" with ConfigFactory(ConfigFactory.GAME_CONFIG), an empty URL and RequestParams(1, ""). Its storedData should carry the served value, main_menu_grid_rows of 2. Passing an empty URL probably keeps this second controller from fetching anything itself, so the value has to come from what the guide stored. I should confirm that storedData reads the cache without triggering a request. The check must run before the activities are torn down. The coin store, coins timer and message parser rules get their own Robolectric tests, so this test stays focused on the guide flow and its config cache.